When Create User is chosen on a row of the demo company report, the registration form arrives with the company, pin and state filled but the contact name and city blank, and the mobile box holds the row's landline. The user has to retype what the row already has. The form should arrive filled with the row's contact, mobile number and city.

RegistrationDialog.setRecord fills companyField from the record's company name, pinField from the details' zip code, and the state from the state id. It puts record.getDetails().getPhone() into mobileField, which is the landline rather than the mobile, and it never touches contactField or cityField. The record already carries getContactName(), getMobileNo() and getCity(), so the fix belongs in setRecord: fill the contact, the mobile from getMobileNo() and the city from their own getters. That way every caller that opens the form from a row benefits, and nothing needs patching after the dialog appears.

The demoCompanyReport test in ReportsBTest currently works around the gap. It types "Ravi" and "9847300300" into the form's empty fields before pressing Submit. I'll drop that typing and instead assert that some JTextField in the form already holds the row's city, "Kochi", probably from the test's row data. Submit must still answer "Company Created Success", which shows the prefilled form is enough to register. The `empty` helper may have no callers left afterwards, so it still needs a look. I'll also update the test's doc comment to say the row fills the form.